On the order details screen, pressing Back opens the Dashboard but leaves the order screen alive underneath, so every order view stacks up another stale screen in the back stack. Separately, when an order's assign date comes back as an empty string rather than null, the screen tries to format it as a date instead of showing "N/A". Back should leave the order screen, and a blank assign date should read "N/A" for both the assign and expiry dates.

Right now `onBackPressed` in `OrderDetails` deliberately skips `super`, starts `Dashboard`, and never finishes itself, so the order activity stays in the back stack beneath the new Dashboard. I keep the explicit Dashboard launch, since that destination is intended, and call `finish()` right after `startActivity`. I don't switch to calling `super.onBackPressed()`, because that would return to whatever was below instead of always landing on Dashboard. The comment above it needs updating to say the activity now finishes.

For dates, `booking_date` and `expiry_date` are already guarded against both null and "", but `assign_date` is only checked with `isNull`. An empty string passes that check and reaches `Long.parseLong("")`, which throws instead of falling through to the "N/A" branch. This check appears in two places, the network response handler and the path that reads the passed-in order map. Both need the same empty-string guard so they behave alike. The expiry date only displays inside the assign branch, so a blank assign date should also leave the expiry date as "N/A". The comment listing which dates are checked for blanks needs updating too.

Tests should check that after back, `isFinishing()` is true and Dashboard starts. They should also check that an order with `assign_date` set to "" renders "N/A" for both the assign and expiry views.